The browser does not remember the order in which tabs were shown. The main screen needs the tab ids ordered from most recently viewed to least, so that it can present tabs by recency. Closed tabs must drop out of that ordering.

Today TabRepository keeps the tabs, their data, the selected index and the current tab. selectTab sets the index and the current tab and forgets the previous selection, so nothing records which tabs were viewed or in what order. The tabs view model wants to expose a most-recent-first list of tab ids for the main screen, and the repository is the natural owner because every selection passes through selectTab. I'll add a StateFlow of keys. On each selection I put the key at the front and remove any earlier entry with listOf(key) + (list - key), so a key never appears twice. selectTab returns early when indexOfTab gives -1, which means unknown keys never get in.

In closeTab I'll remove the id from the history alongside _tabs and _tabDataById. When the closed tab was the selected one, the following selectTab call pushes its neighbour to the front. Tests should check three things: reselecting a tab moves it to the head without duplicating it, closing a tab removes its id, and selecting a missing key leaves the history unchanged.